The backup service no longer builds. It still points to a calendar events repository that now lives elsewhere under a different, misspelled name, and the app-exclusion list it passes to the apps manager does not have the expected type. Calendar and app backups should compile and behave as before.

Right now BackupServiceBase imports CalendarEventsRepo from app.backup.jobs. The calendar repository is now app.backup.repo.CalenderEventsRepo, and CalendarObserver reads service.calendarManager as that type, so the service has to declare its field with the same class. I could rename every use in this file, but importing CalenderEventsRepo under the alias CalendarEventsRepo keeps the file's existing references as they are. Renaming the class itself to fix the spelling would touch more files than this build fix needs.

In the apps backup branch, exclude is taken directly from node.selection and handed to the apps manager. The selection's declared type probably does not line up with what that path expects, so I cast it to List<String>?. The cast is unchecked, so if the selection ever holds something other than strings the failure would come later, not at the cast. Null stays allowed, which covers the case where nothing is excluded. FileUploader, which now gets its uploadManager through AppsRepository.get, is changing in the same pass. A test should confirm that a calendar backup still writes its file through calendarManager, and that an apps backup works both with no selection and with a list of package names to exclude.